The job feed keeps showing the same first ten jobs. Every time a user scrolls and asks for more, the same page comes back and gets appended again, so the list fills with duplicates and the later jobs are never reached. Loading more should continue from where the previous page ended, and a fresh load should start again from the top. Separately, if saving a posted job fails, the loader spins forever with no feedback. That failure should stop the loader and show the generic "something went wrong" message.

Right now the job list query orders JOB_TABLE by timestamp ascending, limits it to 10 and calls get() with no cursor. Each call therefore returns the same first page, and the success listener appends it to jobList again. The loader only shows when jobList is empty, which marks the first load, and that same condition is the natural place to reset the paging position. My plan is to keep a private DocumentSnapshot field for the last document received. When the list is empty I clear it. When it is set, I apply startAfter on the ordered query. While iterating results I store each document, so the field ends on the last one. I use a snapshot cursor instead of startAfter with a timestamp value because documents with equal timestamps could be skipped or repeated. The conditional goes through let so the chain stays fluent. startAfter has to sit after orderBy. Edge case: an empty page leaves the cursor unchanged, so asking again just returns empty. Since the field lives in this repository, its lifetime has to match the list's lifetime; that probably still needs a look.

In postJob, the final write only has a success listener, so a failure leaves serverLoader true. I add a failure listener that clears the loader and sets serverMessage to error_something_went_wrong_try_again_later. Tests should check that a second load starts after the tenth document without duplicates, that an emptied list restarts from the beginning, and that a failed write resets the loader.